The test for the nutrition tracker only checks the day score when the day has a single meal. Nothing checks that a day with several meals shows their average score. A regression in how the day score combines meals would go unnoticed, so the test should cover this case.

In TrackerJobTest, the tracker already checks that selecting today's date with one dinner entry scored 70 gives a dayNutritionHistoryUIModel score of 70. A single meal cannot tell averaging apart from summing, taking the maximum, or picking the first entry. So I want a case with several histories on the same day. I'll feed 70, 80 and 90 through updateNutritionHistories, select LocalDate.now() again, and assert the score is 80. A sum would give 240, a max 90 and a first-entry pick 70, so only the mean passes.

I'll give all three entries the same meal type, LUNCH. That keeps the focus on how scores combine, not on grouping by meal type. The values average to a whole number, so rounding does not matter. The comment calls 80 excellent. I'm only asserting the number, because the label mapping probably lives elsewhere and I haven't checked it. I'll add the check before the hydration assertions and leave those alone.